The book progress updater still talks to the database through opaque connection and statement types, c5.a_2 and c5.c_2. Its binding calls have single-letter names (c, a, L, W), and c even takes the value first and the index second. That makes the two UPDATE paths, one for chapter-check progress and one for reading position, hard to read and easy to get wrong. Neighbouring DAO callbacks are moving to the standard SQLite connection and statement interfaces. This file should follow, so all the books-table updates read the same way and bind the same columns as before.

This class is a Function1 with two branches. Each one takes its argument as a connection, checks it is not null under the name "_connection", and prepares an UPDATE on books keyed by bookId. The first branch writes totalChapters, latestChapterTitle, lastCheckAt and newChapters. The second writes durChapterIndex, durChapterPos, durChapterTitle and lastReadAt. In both, the chapter title may be null and is then bound as SQL NULL. If anything throws, the statement is closed before the error is rethrown. Today all of this goes through c5.a_2.f0 for prepare, c5.c_2.c for long binds, a for null, L for text and W for step. Those names say nothing, and the long bind puts the value before the index while the text bind puts the index first. That mismatch is the kind of thing that hides a swapped parameter.

Other callbacks in the package are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement: BookShelfUpdate, SourceUpdateLambda and BookQueryFunction. This file already uses kotlin's Function1 and Intrinsics, so only the database types are left. I could keep the opaque types and wrap them in helper methods with clearer names. But the other files map f0 to prepare, c to bindLong, L to bindText and W to step, and for this file I also map a to bindNull. Using the real interfaces directly keeps every books-table writer consistent and lets the compiler check argument order.

The main thing to get right is the argument order. Every long bind has to become bindLong(index, value), with the index first. The positions must stay exactly as they are. In the first statement, totalChapters is 1, the title is 2, lastCheckAt is 3, newChapters is 4 and bookId is 5. In the second, chapterIndex is 1, chapterPos is 2, the title is 3, lastReadAt is 4 and bookId is 5. The int fields, position and the chapter counts, widen to long the same way they do now. The null-title branch keeps binding NULL rather than an empty string. The close-on-throw handling stays as it is. The comment about untouched reading fields still holds, because the column list does not change.

I need to add imports for androidx.sqlite.SQLiteConnection and SQLiteStatement. The caller that passes the connection object probably also has to hand over the androidx type, so I need to check that the DAO invoking this lambda is migrated at the same time. Otherwise the cast fails at runtime with a ClassCastException.

A test should run each branch against an in-memory books table. For the first branch, an update with a non-null title should set those four columns and leave durChapter* alone. For the second branch, an update with a null title should store NULL in durChapterTitle and leave lastCheckAt and newChapters alone. A bookId that matches no row should change nothing.